The JNI tests still carry debugging scaffolding. JniTest builds its own polyglot context with FINE logging sent to a fixed file under /tmp, and the monitors test prints the captured VM output to stderr on every run. The suite should run on the same context setup as the other VM tests, write no stray log files and print nothing extra. The fields test must also expect the char value that the native fixture actually stores in the guest field, checked both in the native summary string and directly on the guest object.

JniTest overrides context() to build its own context. It uses the same classpath, output streams and allowAllAccess as a normal run, but adds log.level FINE and log.file /tmp/nfi.log, then initializes and enters the context. That is leftover NFI tracing. It writes to a fixed absolute path, it behaves differently from the other VMTestBase subclasses, and on a shared machine it leaves a file behind or fights over it. Dropping the override lets the test use the base class's context(). I don't need a quieter copy of the override, because without the log options it would probably just repeat what the base class already builds. Whether the base context still forwards out and err the way callNative and the monitors check expect still needs a look.

The monitors test stores its result in a local and prints "OUTPUT[...]" with output() to System.err before asserting. That was a debugging aid. I fold the call back into the assertEquals, and the expected string "enter=0,0 exit=0,0 again=-1 IllegalMonitorStateException contended=0,0,0,0 seen=1" stays the same.

In fields, the native side's set step writes a char into the guest field "c". The expectation moves from 20ac to ff21 in the set= section of the summary, and the direct check through lookupField("c", "C").getChar moves from '\u20ac' to '\uff21'. The two checks have to agree with each other and with the native library's source, which is built in buildLibrary and lives outside this file. I need to confirm that source uses 0xff21. The test should keep pinning the value twice, once as the native side reads it back and once straight from the StaticObject, so that a wrong char conversion in the JNI field setters shows up on both sides. The byte check of -8 on "sb" stays as it is.